Parsing native stack frame names in SDFFNativeStack can throw an exception when a procedure name has an opening parenthesis but no closing one after it, for example a truncated name or one with a stray ')' earlier in the string. Stack parsing should not crash on such names. It should still extract the entry point, source file and library name as best it can.

When procname contains '(', the code takes the entry point before it, then takes the source file with substring from osquare+1 to procname.indexOf(')'). That search starts at the beginning of the string. If there is no ')', indexOf returns -1, and if a ')' comes before the '(', the end index is smaller than the start. Either way substring throws. The library-name block has the same flaw: parenEnd is searched from index 0, so a ')' ahead of '(' gives a bad range even though the -1 check passes. I will search for ')' starting from the '(' position in both places. For the source file, if there is no closing parenthesis I will take everything to the end of the string, since a truncated name probably still carries a useful file. The library path already falls back to a null libname when parenEnd is -1.

Separately, toString casts each frame to ImageStackFrameImpl only to call toString. I will drop the cast and call toString on the element directly, because any element the iterator returns can print itself.

Tests should cover a name with no closing parenthesis, a name with ')' before '(', and a normal name, to confirm the parsing is unchanged there.